Buttons painted by UIButtonUI leave a one-pixel row unpainted at the bottom of the gradient whenever the content area (height minus top and bottom insets) has an odd height. This happens in the focused, normal and rollover states. The two gradient halves should together cover the full content height for every size, so buttons look consistent at odd heights.

Each paint routine splits the content area into two stacked gradients. The upper half starts at insets.top and the lower half starts at insets.top + contentHeight / 2. Both halves are sized with contentHeight / 2. Integer division drops the remainder, so an odd contentHeight leaves one row uncovered just above insets.bottom. For example, a content height of 17 gives two fills of 8, which is 16 rows, and the last row shows whatever was under it. The lower GradientPaint already ends at size.height - insets.bottom, so the fill rectangle is the only thing that comes up short.

The fix is to keep the split point where it is and give the lower fill contentHeight - contentHeight / 2. That hands the extra row to the bottom half, so 17 becomes 8 and 9. Rounding the split up instead would also move the upper gradient's end point, and it is simpler to leave that paint alone. The same change goes into the focus, normal and rollover methods, and I'll fix the comment about odd heights to match. Even heights such as 24 come out exactly as before. A test should render buttons at odd and even content heights and check that the row just above the bottom inset is painted with the lower gradient in every state.